GameLayer has a few readability problems that make it hard to maintain. Starting a game removes the start screen by passing the literal tag 0 to removeChild. A comment explains that 0 means START_LAYER, but nothing enforces that. The gravity and column-collapse code uses cryptic local names (swmrh, swmcmh), each explained only by a mangled comment. The leaderboard submission uses an oddly named local, score_o. I want these written so they read on their own, with no behaviour change: the same child is removed, the sheep settle the same way, and scores are submitted as before.

When a new game starts, the method resets isPaused_, isTimeout_ and isFinished_, removes the start screen with removeChild(0, true), and schedules animateSheeps and gameTimer. The comment above that call admits the 0 is START_LAYER. That pairing is fragile. If anyone renumbers the tags, the comment goes stale and the wrong child is removed. START_LAYER is already the name the comment refers to, so passing it directly says what is meant and makes the comment unnecessary. I need to confirm that START_LAYER is an int constant in this class that is usable at that point and that its value really is 0. If so, the behaviour is identical.

The sheep-dropping loop walks rows and columns. For each visible sheep whose cell below is empty, it moves a downward index while the next cell below exists (index - 1 >= 0) and is also empty. It then swaps the sheep into that lowest empty row, updates the row via setRow, and repositions the sprite's Y to currentBottomSpace_ + currentSize_ / 2 + row * currentSize_. The index is named swmrh, with a comment spelling out an abbreviation that is itself unclear. It is simply the row of the lowest hole, so holeRow is the natural name, and the comment can go.

The column-collapse part works the same way horizontally. When a visible sheep in column c has an empty cell to its left, swmcmh walks left while the next column exists and is empty. The column is then moved cell by cell from the bottom up into that column, updating setColumn and the sprite's X (column * currentSize_ + currentSize_ / 2) while keeping Y. Renaming it to holeColumn mirrors holeRow. I keep the existing explanatory comment about stopping at the first hidden source cell, because it documents real logic rather than decoding a name.

In updateLeaderboard, the parameter is already called score, which is probably why the Score object got the suffix _o. Renaming the object to newScore avoids the clash and reads naturally in the submitTo call. Leaderboard id "633074" and the callback stay untouched.

I considered going further: extracting the swap blocks into helpers or restructuring the loops. That would risk behaviour changes in the trickiest code in the file, and the goal here is readability without a semantic diff. Pure renames and a constant substitution keep review trivial. The renames are confined to local scopes, so no other code is affected. Every occurrence inside each block must be updated consistently, including the while conditions, the array indices, the setRow and setColumn arguments, and the position arithmetic. Missing one would either fail to compile or, worse, silently reference something else. There is no other variable named holeRow, holeColumn or newScore in those scopes, so there is no shadowing risk. The one real edge case is START_LAYER's value. If it ever differed from 0, this change would alter which child is removed.

For testing, the things to pin down are unchanged outcomes. After starting a game, the start layer is gone and both schedules run. A board with holes settles visible sheep into the lowest empty rows, with rows and sprite Y matching the formula. Empty columns collapse leftward with columns and sprite X updated. Score submission still invokes the callback with the same leaderboard.